There is no test today showing that a profile's library comes back from the backend on another device. If someone favourites a movie and builds up watch progress under the active profile, a fresh install should restore both once it loads the user's data. Without a test that pins this round trip, a regression in syncing could lose people's favourites and resume points without anyone noticing.

The catalogue tests already log in as "maria" through standIns and register the device with syncDeviceUser. Saving a profile, making it active and then calling toggleFavorite or addContinueWatching should post to the sync endpoints, /api/v1/sync/favorites and /api/v1/sync/progress. Those posts probably run in the background, so the test cannot check the backend right after the calls return. I plan to poll standIns.backend.calls() for at least one POST to each path, with a 15-second deadline. That is better than a fixed sleep, which is either flaky or slow.

To simulate another device, I clear the "user_library" shared preferences and build a new repository from standIns. Checking that isFavorite is false before loadUserData proves that the restored state really comes from the backend and not from something left in local storage. After loadUserData, the favourite for movie 5002 should be back. The continue-watching list should be exactly item 5001 at position 60_000, which also checks that the position survives the trip and does not reset to zero. One edge case is the active profile. The sync is probably keyed by profile id, so the new repository has to resolve the same profile. That still needs a look if the assertion fails.